Every presenter, the two air-conditioner activities and the instrumented tests read the signed-in user through an accessor called getUser_2 on the application object. The name says nothing about what it returns: a reader cannot tell it means the user who is logged in now, and it suggests a second or alternate user. The logged-in user should be reached through an accessor whose name says it is the current user, used the same way everywhere. Nothing about how the app behaves should change.

In this presenter, the constructor takes userId from the application's getUser_2. getAirConditions, unbindAirCondition and setName then go back to the same accessor for the user's air-conditioner list. They read ids from that list, look units up with getAirCondition(id), and change the list in place by removing an entry or setting a name. Every other presenter and both air-conditioner activities use it the same way. The tests also use it to get the user id and the first unit. The accessor always means the logged-in user, but its name hides that.

I'm renaming the accessor to getCurrentUser on the application class and updating every caller in one pass. An alias that keeps getUser_2 around would leave two names for one thing, and the unclear one would keep being copied. Caching the user once in each presenter would also be tempting, but these callbacks rely on reading the live shared list: the update-in-place-by-id comment and the remove-then-notify order in AirConditionInfoPresenter both depend on it. So I keep each call site calling the accessor exactly where it does now, with the same arguments and the same order. No behaviour changes, and that includes the index-based get(i), which still throws on an out-of-range index as before.

The other files touched include the remaining presenters (timers, sleep curves, navigation, user info, binding), AirConditionActivity, AirConditionInfoActivity, UnitControlTest and UnitListTest. Any other caller of the old name, and the application class itself, still needs a search so nothing is left that fails to compile. No new test is needed. The existing unit-list and unit-control tests already pin the behaviour that matters: a rename made on another device shows up after reload, units removed remotely empty the list, and a work mode changed remotely is picked up. They should pass unchanged apart from the accessor name.